The message test checks an opened bill push only as far as the intent: it starts LogisticsActivity and carries a billId. That id is made up, so nothing shows that a real bill on the fake server opens to its own shipping track. The in-front push test also uses a made-up bill id.

Both tests should use bill ids the server actually holds, in the same 32-hex form the other tests now use. The opened-push test should go on to open the logistics screen and check the track it shows, so that a push leading to an empty or broken screen fails the test.

Today anOpenedPushOpensItsScreen pushes a json_bills notification with a hard-coded id, 0123456789abcdef0123456789abcdef. It asserts that the next started activity is LogisticsActivity and that its billId extra equals that id. It never builds the activity. The id probably matches nothing on the test server, so the test would pass even if LogisticsActivity could not load a track for a bill arriving from a push. aPushWhileInFrontAsksToOpenTheBill uses another invented id, fedcba9876543210fedcba9876543210. The other tests now refer to server bills by ids of the form 9b2f4e6a1c3d4f5e8a7b6c5d4e3f100N, in place of the old lc-100N, and these tests should match them.

For the opened push I want to use 9b2f4e6a1c3d4f5e8a7b6c5d4e3f1002 and build the activity from the intent with Robolectric.buildActivity(...).setup(). Then I wait until the adapter on R.id.logistics_listview is set and check what it holds. I could keep only the billId extra check, but that would leave the real path through the server untested. Checking the rendered rows catches a broken id handoff and a broken track load. The billId check can go, because a wrong id would show up as the wrong track.

I expect this bill's track on the server to have three entries, with "货物已出库，正在配送" in R.id.logistics_address at position 2. That depends on the server fixture data, which probably comes with this change and still needs checking so the count and text line up. The in-front test only needs its id switched to 9b2f4e6a1c3d4f5e8a7b6c5d4e3f1001. Its dialog assertions stay as they are.